On first launch the loading screen asks the server for the guide images. If that request fails, for example because the server is down, or comes back without a success status, the app never reaches the main screen. Any failed guide request should still lead on to MainActivity.

In AppLoading, one message on mHander closes the screen and opens MainActivity. Today only the countdown timer and the guide's "next" button send it. The guide request's onFailure is empty, and when the response status is not "success" the success branch does nothing. So on a first launch with no guide, nothing ever fires that message. My fix is for the failure callback and the non-success branch to send that same message. That is better than opening MainActivity directly from the callback, because the screen keeps a single exit path and whichever trigger fires first wins. A later trigger, such as the timer, probably cannot open MainActivity twice, but I still need to check how the handler copes with a second message.

The test should stop the test server, launch the activity and wait until it is finishing. It should then assert that the intent it started targets MainActivity, using the started() helper from LoginTest. A separate test covers the brand screen's side bar when its list request fails.